The import/export screen's binding class is built against a project-local binding component type. It overrides the data binding lifecycle through single-letter methods (c, f, k, m, j), so it does not line up with the standard androidx data binding API. It should use androidx's DataBindingComponent and override the real framework hooks: executing bindings, reporting pending bindings, field changes, rebind requests and view mapping. It also needs to answer variable assignment and full invalidation like a normal generated binding. The same migration applies across the other binding classes, so the screen can be inflated and driven by the standard library.

Right now ImportExportBinding takes a BindingComponent from a local package. Its constructor maps the root's views through ViewDataBinding.j with a count of 5 and sViewsWithIds. It then sets dirtyFlags to 1 and calls m(). It overrides c() to clear the flags, f() to report whether any are set, and k(...) to always return false. None of these names match androidx.databinding.ViewDataBinding's contract. The layout has no variables, so the logic itself is trivial and correct. The problem is only that it is wired to the wrong API surface.

I'm switching the import to androidx.databinding.DataBindingComponent for both constructors. Mapping goes through ViewDataBinding.mapBindings with the same count of 5, passing null for the includes argument, since this layout declares none. The overrides get their real names: executeBindings, hasPendingBindings, onFieldChange, and requestRebind in the constructor. Their bodies stay as they are. The standard base class also expects setVariable and invalidateAll. With no variables here, setVariable returns false for every id. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, matching the constructor's initial state. I keep the superclass argument order, with export at 3, import at 4, tag manager at 2 and toolbar at 1, exactly as sViewsWithIds maps them. That mapping and the order are untouched.

The same rename applies to the sibling bindings such as SetListBinding, ItemShapeListBinding and TagManagerBinding. TagManager is different because it does carry a type variable routed through BR. The abstract superclasses probably need their constructors retyped to DataBindingComponent too, and that still needs a look. A test should inflate the screen and check a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The four mapped views come through non-null.